The "not logged in" check is scattered as a hard-coded "NOT_LOGIN" string in several click handlers in JobActivity, and likewise in MainEtpActivity. Every check that sends the user to the login screen should compare against one shared value. A mistyped or changed literal would then no longer break the login redirect without anyone noticing.

In JobActivity, three onClick handlers compare AppUtils.getUserid() to the literal "NOT_LOGIN". When it matches, they start LoginActivity. The value that getUserid returns for a logged-out user is defined somewhere else, probably in AppUtils. So each call site silently depends on repeating the same spelling, and a single typo would let a logged-out user skip the redirect. I'll compare against AppUtils.NOT_LOGIN instead, so the sentinel lives in one place next to the accessor that produces it. I prefer this to adding a helper like an isLoggedIn method, because it keeps each call site's shape the same and the change small.

The same literal shows up in MainEtpActivity: its login redirect, the profile header load, onResume, and updateTooken. Those need the same swap. I'll search for any other leftover "NOT_LOGIN" strings. I'll also check that the constant holds exactly the value getUserid returns, so behaviour stays the same. A test should confirm that a logged-out user still lands on LoginActivity and that a logged-in user does not.